Today the main screen does not save received DV calls to the receive history. Calls heard while the app is open never show up there, and the maps never get position updates tied to a history row. The drawer's repeater-list entry opens nothing. Text message send and receive results are also not reported back to the main screen the way picture and image sends already are. The app should record each received DV call into the history, open a grouped repeater list from the drawer, and show text transfer results on the main screen.

MainActivity registers three app receivers in onCreate and wires the radio controller's pendingJob with a context and picture and image callbacks. Nothing there listens for the transceive frames that describe a received DV call, so the ElviVio history table is never filled. The drawer switch handles APP_SETTING but has no case for REPEATER_LIST, so that choice falls through to the default return. The controller's sessionJob, which handles text transfer, gets no listener from this screen.

For the history, I'll use the new ElviVioRecorder. It is a BroadcastReceiver on command_receive that parses the callsign, GPS and message frames, and it writes into a HistoryEntry. I'll give it dataManager.entry, since the activity already holds that row, and keep it in a field so onDestroy can unregister it. I'll register it through ViewFinder.registerReceiver, the same helper the repeater fragment uses. I won't extend the existing receivers list, because those are AppEventReceiver instances handled by kind and this one is a different type. onCreate may fail before the recorder is registered. I'll therefore wrap the unregister call in a try/catch, because unregistering a receiver that was never registered throws. For sessionJob, I'll create a TextManager only if there is none yet, so a job already in progress isn't replaced. Then I'll attach an ActionBarDelegate built with this activity and 0. The REPEATER_LIST case will create the new repeater.ProgressDialogHolder fragment. That fragment reads RepeaterListTblCtl and reloads after a repeater import. The name is unclear for a list screen, but that is what it is called.

Tests should check that a valid callsign frame broadcast as command_receive inserts an ElviVio row and sets rowId, and that frames with null bytes are ignored. They should also check that selecting REPEATER_LIST shows the grouped list, and that destroying the activity without a registered recorder does not crash.